The overview repository for tax declarations accepts nullable values for declaration ids, titles, passwords and the declaration passed when creating a new one, even though no server call makes sense without them. A caller can hand in null today and only find out at runtime, if at all. I want these inputs to be non-null so that missing values are caught where the caller compiles, not on the server. The year conversion should also read the same way here as in the rest of the overview code. Nothing the repository sends to the server should change.

The repository is a thin pass-through. Each override forwards its arguments straight to `taxDeclarationService`. `taxDeclarationId`, `title`, `password` and `taxDeclarationResult` are all declared nullable, and nothing in between checks for null. `getTaxDeclarations` always asks for 2020, converted with `taxYearToServerYear(2020)`. `deleteTaxDeclaration` and `moveTaxDeclarationToWasteBin` hit the same service endpoint and differ only in the final flag: true for delete, false for the waste bin. The nullable types give no protection. They just push the question of a missing id or password onto the service and the server.

I'll tighten the types on the override signatures and on the interface they implement. I won't add null checks or early returns inside the repository. A check there would have to invent a result for a call that should never have been made. A non-null type makes each caller deal with the missing value where it actually knows what to do. The view model already does this in some places. In the close path it leaves early when `state.taxDeclarationId` is null, and the fragment wraps its calls in `taxYear?.let`. I'll switch the 2020 conversion to the receiver form, `2020.taxYearToServerYear()`, which is how the fragment and the swipe callback will call it. That means the helper in the server settings package needs to be an extension on `Int`, and every plain call to it across the project has to change with it.

The view model calls the repository with named arguments such as `year =` and `visible =`. Those names probably come from the interface, not from this class. The override names are `serverYear`, `taxYear` and `isVisible`. I'll line the interface and the call sites up with those names so the named calls keep compiling and read consistently. While I'm in the view model, some result fields and the failure callback get renamed too: `isSuccess`, `result` and `onFailure`. The fragment's reads of those results follow, for example `unlockResult.isSuccess`.

The edge cases are all at the call sites. `TaxDeclarationModel.taxYear` is nullable, so every caller keeps its `?.let` guard before converting the year. If a model's `taxDeclarationId` is nullable, each call needs either a guard or a non-null type further up. I need to look at every caller, not just the ones in the overview fragment and view model, because other screens may call the same repository with values that can be null. The password from the dialog is already narrowed with `as? String` before use, so that path should fit the new type without extra work.

Tests should pin the forwarding behaviour against a fake service. `deleteTaxDeclaration` should send the flag as true and `moveTaxDeclarationToWasteBin` as false, both with the same year and id. `getTaxDeclarations` should request the server year converted from 2020. `setMigrationVisibility` should pass `isVisible` through unchanged. A view model test should check that a missing declaration id in the state leads to no close call at all.